The contact list screen no longer builds. It reads the contacts through an accessor method on the contacts manager, but the manager now exposes them as a property. It also relies on a view accessor that the support library's Fragment does not provide. The screen should compile and behave as before: show cached contacts at once, show a progress bar when there are none, and filter and search the same way.

Right now `onStart`, `onResume` and `updateContactsList` call `ContactsManager.getContacts()`. `onStart` copies the result with `toList()` into a fresh `ContactsAdapter`. `onResume` checks `size > 0` to decide between `updateContactsList()` and showing the progress bar. The same accessor-to-property move runs through the related code: `displayingContact` in the adapter, the account fields in `SocialManager`, and the section setters in `ProfileListFragment`. So `ContactsManager` probably offers `contacts` as a Kotlin property now, and the method call no longer resolves. I'll switch these three call sites to `ContactsManager.contacts` and keep the `toList()` copies, so the adapter still gets its own list rather than the manager's collection. That keeps the `size > 0` check unchanged. I still need to search the project for other `getContacts()` callers.

The second break is `requireView()`, used in `onStart` and `onResume`. The support `Fragment` this class extends has no such method. I could rewrite each call as `view!!`. A small private `requireView()` that returns `view!!` keeps the call sites readable and matches the platform name. The view exists from `onCreateView` on, and `onStart` and `onResume` run after that, so the non-null assertion holds there. Calling it before the view exists would throw. Testing should confirm that the screen builds, that resume with cached contacts fills the list without the progress bar, and that an empty cache shows the progress bar until the fetch callback arrives.